How the player shows an ID3v2 TCON genre has no test, so a change could break it without anyone noticing. The rules need pinning: a numeric genre, bare or in parentheses, shows by name. Text after a number replaces the name. Free text not in the table shows as "others".

The genre line on the now-playing screen comes from the TCON frame. Today nothing checks how that frame is read. The tests I want mirror four real cases: "(17)(20)" should give "Rock Alternative " with a trailing space, "(17)Rock" should give just "Rock", free text "Pop" should fall back to "others ", and a bare "126" should map to "Goa ". The trailing spaces look like how names are joined. I am pinning them as the screen draws them today, not judging whether they are right.

I am adding this as a test in TagsTest. It builds four CBR files with only a TCON frame and adds each to the playlist. It sets canvas.playlist.currentIndex and takes the text from "Genre: " up to the next newline. Putting all four into one joined string keeps the failure message easy to read. Reading the screen tests what the user sees, so the parser's internals can change.